Copying a DSTR instruction object loses part of its configuration. The delimiter option, delimiter, characters per tag, index offset, precision option and precision come back at their defaults. A clone should reproduce the original fully, so that copied instructions behave the same as the source.

Right now the copy method in AdcInst_DSTR transfers digits, delimiters, precisions and a cloned destString. A comment openly admits that delimOption, delimiter, numCharsPerTag, indexOffset, precisionOption and precision are skipped, so a copy starts with field defaults. Any code that duplicates an instruction, probably an editor copy/paste or project duplication, therefore silently changes how the string is built.

The fix is to assign those six fields as well. indexOffset is an AdcDataOperand, like destString. I deep-clone it with the same null check so the copy and the original don't share a mutable operand. The other five I assign directly, on the assumption that they are primitives or immutable values; their types still need a check. digits, delimiters and precisions stay assigned by reference, as they are now. A test should set every field to a non-default value and copy the object. It should then assert that each field matches the original. It should also check that the copy's indexOffset is a different instance and that a null indexOffset stays null.